The generated data binding class for the health profile "current activity" screen does not line up with the ViewDataBinding API the project builds against. Its constructor passes arguments to the parent in the wrong order, and its inflate and bind helpers call short, unclear static methods (g and a) rather than the library's real ones. The class should compile and work like a normal data binding class: inflating or binding activity_health_profile_current_activity must return a working ActivityHealthProfileCurrentActivityBinding, so the screen can be built and shown.

Right now the constructor calls super(_root, 0, _bindingComponent), which puts the root view first and the binding component last. The two inflate overloads go through ViewDataBinding.g with the inflater, layout id, parent, attach flag and component. The component-taking bind goes through ViewDataBinding.a(view, layoutId, component). These names and argument orders probably do not match the ViewDataBinding in our data binding dependency, which is worth confirming against the library itself. I expect the parent constructor takes (bindingComponent, root, localFieldCount), inflation goes through inflateInternal, and binding goes through bind(component, view, layoutId).

The fix is to call those real signatures directly and not add local wrappers named g or a. Wrappers would keep the unclear names alive and hide the mismatch. Argument order is the main trap. For the constructor and for bind, the component moves to the front. If it were left in the wrong slot, it could be taken as the root view or the layout id. For inflateInternal, the argument order stays the same as the current g call, so only the name changes. The observable field count stays 0, and the casts to ActivityHealthProfileCurrentActivityBinding stay, with the same caveat that they only hold while the layout id maps to this class. The plain bind(View) overload probably delegates to the component version and then needs nothing of its own.

Several other binding classes have the same pattern and need the same treatment, including ones that use the generic inflate form. While fixing them I should check that each one passes its own layout id, since a copied id would make the cast fail at runtime. A test should inflate activity_health_profile_current_activity through both inflate overloads and through bind on an already inflated view. It should assert that the result is this binding type and that fields such as toolbar and title are not null.